The family group tests don't yet pin down two rules. When deleting a group fails, for example because the chat server can't be reached, the detail screen should stay open and show "删除群组失败". It must not close as if the delete had worked, and the group must remain in the cloud. Separately, a friend request in the new-friends list names no group, so accepting it should simply mark the request as agreed, with no group notice. Both rules need regression tests so that later changes can't quietly break the user-visible outcome.

Today the exit path in YLGroupDetailActivity catches a HyphenateException from destroyGroup or leaveGroup, prints it, and still calls setResult(1001) and finish(). The comment there says as much: the result comes back whether or not the client call threw. So a delete that fails on the network looks like a success to the user. Judging by where HttpUtils.deleteGroup sits in the same runnable, the cloud-side delete probably goes out too. I am making the failure branches toast and return early, so I want a test that shows the screen stays put and the cloud record survives.

For that test I build a family of A and B named "我们家" and sign in as A. I register the group in the cloud with createGroup and open the detail screen, waiting until the first cell list has three entries so the screen is settled. Then I cut the chat server with EMChatServer.disconnect(EMError.SERVER_NOT_REACHABLE) and press btn_exit. I confirm through btn_set in the latest popup window and wait for the toast "删除群组失败". The test pins down two things: detail.isFinishing() is false, and queryDevice for the group still returns exactly one result. The second check guards against the cloud delete being sent even though the chat-side delete failed.

The second rule concerns invitations that carry no real group. The conversation-list code now accepts group invitations off the main thread and sends no join notice on failure. A friend request stored in the same invite table should not be handled as a group invitation with a group notice attached. I create a YLInviteMessage from B with reason "请求加你为好友", group name "用户2222" and status BEINVITEED, and save it through YLInviteMessgeDao. I open YLNewFriendsMsgActivity, find the row by its reason text, and click agree. This needs the YLInviteMessage import in the test.

Acceptance probably finishes asynchronously, so the test idles until the agree button is disabled rather than asserting right away. It then checks that the button text equals the had_agree string. That confirms the request ended in the agreed state instead of stalling or failing on a group lookup. Whether the adapter behind that list needs its own fix to skip the group notice still needs a look when I make the change.